Several lambdas in the chat and room screens call the chat composables directly, passing a composer and a changed-bits argument of their own. Nothing in the chat file answers those calls today, so they do not resolve and the chat, matching and room screens cannot be built or shown. A few pieces those screens need are also missing: the message speech bubble, the walking room member with its name and bubble, the icon-and-text label of action buttons, and the hold-to-leave prompt. The goal is for those call sites to reach the existing composables unchanged, so the buddy chat, match menu and room scene work again.

The chat file already holds the real composables: ChatSelection, ChatMessageSheet, MessageSnackbar, MessageHeader, ChatHistory, ChatBackdrop, ChatMessageItem, ChatMessageColumn, ChatScreen, CloseButton, ActionButton, MatchMenu and RoomLabel, plus helpers such as DrawDividerLines and isRecentMessage. The callers in question use a different shape. They pass untyped function objects (Function0, Function1, Function3), raw lists, colours and offsets packed into Longs, and a trailing Composer and changed Int, and they reach everything through one static holder. No function has that shape, so the calls fail. The same gap shows up in the focus prompts file, which needs a matching holder of its own.

My plan is one object of @JvmStatic entry points whose names and parameter orders match what the lambdas expect. Each one does nothing but forward. A private run helper takes a @Composable () -> Unit, casts it to its compiled (Composer, Int) -> Unit form, and invokes it with the caller's composer and 0. The alternative is to rewrite every calling lambda as ordinary composable calls. That touches far more code, and the call sites are awkward to edit, whereas a thin forwarding layer keeps the real composables as the single source of behaviour. The changed argument is accepted and ignored. Passing 0 only means the forwarded composable never skips on those bits, which costs a little recomposition but cannot show stale content.

A few entries need more than a plain forward. ChatScreen is called with the session first and the focus state second, the reverse of the real signature, so the shim swaps them. The third argument is not always a battle state, so I use a safe cast to FocusBattleState and let anything else become null. drawPolyline receives offsets packed as Longs, x in the high 32 bits and y in the low ones as float bits, plus a stroke width as a bare Float. A private unpack rebuilds each Offset, and the width goes to DividerWidth's sibling DrawDividerLines as dp. ChatMessageColumn needs a BoxScope receiver, so it runs inside with(scope). The BUILD and DividerWidth fields both just expose app.ui2.DividerWidth, so reading one loads the class. sceneContent has no existing counterpart. I write it as a small caption column showing the title, the minutes, and the entry count. Negative durations clamp to 0, and the markers, groupId and motion arguments go unused.

The missing pieces are ordinary composables. ChatBubble is capped at 180 dp wide and shows at most three lines, ending in an ellipsis. BuddyWalker sits at the bottom centre, offset by maxWidth times x, and bobs 2 dp on alternate 300 ms steps counted from a shared base time so all walkers move in step. It shows a plain coloured box, purple for NPCs, until a sprite loads, and it fades the bubble in and out over 150 ms. ExitOverlay shows the confirm text or the hold hint above a 120 dp bar whose fill is clamped to the 0 to 1 range. ActionButtonLabel is the icon and two-line text inside a row.

The unchecked casts are the main risk. If a lambda passes the wrong list element type or function parameter types, the failure appears late, at use, rather than at the cast. That is why the annotation is on the whole object and each cast mirrors the real signature exactly. The focus prompts file gets the same treatment, including a Color rebuilt from a packed Long.

A test should check that unpack round-trips an Offset packed as described. It should check that ChatScreen given a non-battle third argument renders with a null battle. It should check that sceneContent shows zero minutes for a negative duration, and that ExitOverlay's bar does not overflow when the progress passed in is above 1.